Two problems affect changing your avatar on the edit-my-info screen. If you take a photo with the camera and the screen is recreated while the camera app is open, the photo never reaches the crop step. If the avatar upload fails, saving the profile still sends an address for an image that was never stored. Either way the user ends up with a lost photo or a broken avatar. The camera photo should survive recreation, and a failed upload should keep the previous avatar.

Today the camera flow keeps `photoURI` only in a field. The camera writes to EXTRA_OUTPUT and returns no image URI, so the capture result depends on that field. If Android destroys and recreates the activity while the camera app is in front, `photoURI` comes back null, and the captured file can no longer be found for cropping. The fix is to keep the value in the instance state. I override `onSaveInstanceState` to put it in as a parcelable, and I read it back in `onCreate` when `savedInstanceState` is non-null. The alternative is a file path derived from a fixed name. I prefer not to do that, because the existing creation code produces the file and I want to keep reusing it. A null `photoURI` is fine to store, since reading it back simply gives null again.

The second problem is in the upload callback. It sets `avatar_url` to the files-host address plus `toSaveFileName` no matter what `success` is, and it even logs `success` just before. So tapping save after a failed upload writes a URL for a file that does not exist. I'll guard the assignment with `success`. That way `avatar_url` keeps its starting value, which is the current avatar, and I'll update the comments to say so.

The tests need to pin down two things. After recreating the activity through its controller, the camera result should still open the crop with the photo. After an upload the test server rejects, saving should leave the user's old avatar URL unchanged. Because tests use separate files folders, FileProvider's cached roots probably need clearing between them.